The sticker ad callback and the nearby click listeners are hard to read. They carry an explicit no-op super() call, locals named "host2", and unused temporaries such as copies of the pack field or default constants that are never read. Tidy this code so the ad dismissed and ad failed flows read clearly. Behaviour must not change at all.

In StickerAdCallback, both a() (ad dismissed) and b() (ad failed to show) pull the menu_sticker out of this.host.owner into a local called host2. Each then clears interstitialAd and calls addStickerPack with the pack's identifier and name. The only difference is where the log line sits: before adding in a(), after it in b(). The name host2 says nothing, so I'm renaming it to activity, which matches what the other listeners use. I'm also dropping the explicit super() in the constructor because the compiler inserts it anyway. I considered folding the two bodies into one shared helper, but that would blur the differing log order. Keeping them separate and only renaming is the smallest edit that clearly preserves behaviour.

The same cleanup applies elsewhere. StickerAdClickListener has a pointless alias of sticker. OpenStickerMenuListener copies a stickerPack field it could read directly. BackPressClickListener reads DEFAULT_FLAG and DEFAULT_INDEX into locals it never uses; those reads probably have no side effects, but I still need to check. A test should confirm that both callback paths null interstitialAd and add the current pack exactly once.